The quotes list adapter is hard to read and review because its names say nothing. Overridden methods take parameters like i and viewGroup, and getSelectedItems builds arrayList, arrayList2 and arrayList3 one after another. The constructor's parameter is named differently from the onSelectionChanged field it fills. Anyone changing selection or view-type handling has to work out each name from its use first. I want every parameter and local in the adapter to say what it holds, matching the names used elsewhere in the quotes screen. The adapter should behave exactly as it does today.

QuotesAdapter is a ListAdapter over ListEntry rows. getItemViewType returns 0 for a ChapterHeader. onCreateViewHolder inflates the header layout for 0 and the quote layout for 1, and throws IllegalArgumentException with "Unknown view type: " plus the value for anything else. onBindViewHolder sets the header title or fills a QuoteViewHolder's model, position, text and page, with the page shown one higher than stored. getSelectedItems filters the current list to QuoteContent rows, maps them to their QuoteItem, and keeps those whose quoteModel.id is in selectedIds. All of that is fine. The trouble is that every parameter and local is a placeholder: i for both a position and a view type, viewGroup, from, inflate and inflate2, and three arrayLists in a row. In onCreateViewHolder the same letter i reads like a position when it is really a view type, and that is exactly where a mistake would slip in.

I am renaming only, with no restructuring. The constructor parameter becomes onSelectionChanged so it matches the field it sets. The position arguments of getItemViewType and onBindViewHolder become position, and onCreateViewHolder gets parent and viewType. The inflater and the two inflated views get names for what they are. In getSelectedItems the three lists become quoteRows, quoteItems and selected, which follow the three steps of filter, map and keep-selected. I am leaving the iterators it and it2 and the element next alone. Their scope is a few lines, and renaming them adds churn without making anything clearer.

I could go further and replace the raw 0 and 1 view types with named values, or turn getSelectedItems into a single stream. The code seems to invite both. I am not doing either here. A rename-only change can be checked by reading it, because each renamed line should do exactly what it did before. Folding in structural changes would mix behavior risk into what should be a no-risk edit. The comment tying view types 0 and 1 to getItemViewType stays where it is, and it reads better once the parameter is called viewType.

Shadowing is the one place a rename can quietly change meaning. The constructor now takes onSelectionChanged, the same name as the field, so the assignment has to keep its this. qualifier, and it does. In onBindViewHolder the local is called position and QuoteViewHolder also has a field called position. Since the assignment goes through quoteViewHolder.position, it still writes the holder's field from the argument. The message in the IllegalArgumentException keeps the same text and simply uses the renamed variable.

The same cleanup is happening next to the adapter. QuoteViewHolder's constructor now takes adapter instead of quotesAdapter and still passes it to ItemClickListener, and its toggle uses quoteId instead of i. QuotesStateUpdater names its views loadingView, emptyView and errorView. ChapterHeader and QuoteItem name their constructor parameters title and chapterText. All of these are renames too, so nothing has to change in step with them except keeping the new names consistent.

A test should pin down behavior that must not move. getItemViewType returns 0 for a header row. onCreateViewHolder builds a ChapterHeaderViewHolder for 0 and a QuoteViewHolder for 1, and throws "Unknown view type: 2" for 2. A bound quote holder gets the adapter position and shows page 0 as "1". getSelectedItems returns only selected QuoteItems, in the order of the current list rather than the order they were selected, and skips headers.